The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast to the concrete binding type. This cast is noisy, and it repeats the type that the generic inflate method can already infer. The inflate factories in every binding class should get back their concrete type straight from the generic call, with the same behavior as now and no manual casts.

In ActGoodsSummaryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.act_goods_summary and cast the result to ActGoodsSummaryBinding. In the other binding classes the call is written as DataBindingUtil.<ViewDataBinding>inflate followed by a cast. That form pins the type parameter to the base class and then throws that choice away with the cast. Several of those classes carry the comment that the cast holds only while the layout maps to that binding class. DataBindingUtil.inflate is generic in its return type, so the cleaner form is an explicit type witness, DataBindingUtil.<ActGoodsSummaryBinding>inflate, with no cast at all.

I'm using the explicit witness rather than bare inference so the form stays the same across all the files, including those that already wrote a witness. The runtime check against the layout-to-class mapping still happens, only now it is implicit at the call site. Those comments about the cast still hold in spirit, though the wording is worth a second look. The overloads without a component delegate to these methods, so they need no edit. A test should inflate each layout and check that the returned object is the matching binding type.